The bank-account verification screen decides what to show by comparing the server's `bank_verified` status against bare strings like "1", "2", "3" and "5". Nothing in the code says what each number means, so every branch needs a comment to be readable, and a mistyped digit would fail silently. The Aadhaar screen and the KYC dashboard have the same problem. I want all three to refer to verification states by name, consistently, so the rules are readable and hard to get wrong. What the user sees in every state must stay exactly as it is.

The bank screen compares `kycData.getBank_verified()` against string literals in several places. States 1, 2 and 5 fill the account number and IFSC fields from stored data and lock them, with no attach or save option. In non-manual mode ("0"), states 1, 3 and 5 also show the stored details read-only. In manual mode ("1"), state 3 shows the remark as a tooltip when it is not empty. A separate check shows the remark for non-manual mode in states 1, 3 or 5. Finally, `isManual` "0" with state 3 locks the fields again and hides `attachPassbookText`. The only way to know what "3" or "5" means is the comments, and the same codes are repeated across the Aadhaar fragment and `KycDashboardActivity`.

I'll replace each status literal with a `VerificationState` constant's `value`, the same way the Aadhaar screen and dashboard are being updated. The mapping must match exactly. UPLOADED is "1", VERIFIED is "2", REJECTED is "3", MANUAL is "4" and ON_HOLD is "5". This screen never checks "4", so MANUAL doesn't appear here. I'm comparing against the string `value` rather than parsing the server field into the enum. That keeps the `.equals` comparisons, and their behaviour, identical, and it doesn't change how unknown or unexpected status strings are handled.

The `is_manual` checks ("0" and "1") are a different concept, so I'll leave those literals as they are. I'm also not merging the branches that overlap, such as the repeated lock for state 3 or the two places that can call `showtip`. Merging them would change control flow, and this change should only rename the conditions. For the same reason, the mix of `kycData.getIs_manual()` and the `isManual` field stays untouched. Once this screen is done, the PAN screen probably still has its own literals and needs a look. Every place these codes are compared should use the same names.

A test should drive the screen with each `bank_verified` value from "1" to "5" under both `is_manual` modes. It should check that the fields are locked and prefilled in the same states as before, that the tooltip appears only with a non-empty remark, and that the attach label is hidden in states "1", "2" and "5" under either mode and in non-manual mode with state "3". A small check that each constant's `value` equals its expected digit would pin down the mapping itself.